In PolicyManager, the add-policy and getPolicyById paths each put the converted value into a throwaway local variable and then return it on the next line. Tidy this so the methods read directly. The null-when-missing results must stay exactly as they are.

The method that adds a policy persists it through policyDao.addPolicy. It then re-reads it with getPolicyById and converts the result with toPolicyVo. getPolicyById follows the same steps after its permission check and assertDao. Both assign the ternary "result == null ? null : result.toPolicyVo()" to a local (resultVo, policyVo) and return that local straight away. The local adds nothing: no logging, no further check, no second use. Returning the ternary directly removes the noise and keeps the behaviour, including the null return when the policy cannot be read back.

I could pull the null-safe conversion into a small helper, but with only two call sites an inline return is enough. There is no change in behaviour, so the existing tests should still pass. A check worth keeping pins down that a missing policy still yields null rather than throwing, and that a found policy returns its converted PolicyVo.